The view binding for the refresh-type row in MallRecycleXiaoyyAdapter uses unclear short names for its thread and super-call annotations and for the helper that looks up its views. These names don't match what the other mall screen bindings use. The binding should use the same readable annotation and lookup calls, so it is consistent with the rest and clear to maintain.

Today the TypeRefresh binding constructor carries an annotation written as android.support.a.as, and unbind carries android.support.a.i. The constructor fills ivGoods, tvName, tvPrice and tvNumber through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected widget class. That signature matches the typed required-view lookup, and the mall bindings being written alongside this one (order details, goods details, order confirmation) all call Utils.findRequiredViewAsType with UiThread and CallSuper. So I map the unclear names onto those: the constructor becomes UiThread, unbind becomes CallSuper, and each lookup becomes findRequiredViewAsType. I keep the annotations fully qualified inline so the import block does not need to change.

I leave every id, description string and widget class exactly as it is. When a view is missing, the error should still name the same field. The unbind body and its comment about clearing target first also stay as they are. Other adapter and activity bindings probably have the same short names, and they still need a look. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with that field's description.